The ads module imports the mediation SDK through package and class names that are wrong, com.aappll.sdk.aappllSdk and similar, instead of the real com.applovin names such as AppLovinSdk and AppLovinSdkConfiguration. Code built against the real SDK cannot resolve these names. The module and its tests should compile and run against the actual SDK types.

Right now SdkInitListener implements aappllSdk.SdkInitializationListener. Its onSdkInitialized takes an aappllSdkConfiguration and passes it to ContinuationResumer.resume on the stored continuation. The behaviour is fine. The trouble is that every referenced type comes from a com.aappll package under a misspelled class name. None of it resolves against the real SDK's com.applovin.sdk.AppLovinSdk and AppLovinSdkConfiguration. I am pointing the imports and the implemented interface at the real names. I am also renaming the parameter to plain "configuration", because its current name repeats the broken type name. The resume logic stays the same, including the note about a second callback.

This has to be a rename across the whole module, not a fix to one file. AdsManager, AdLoadTask, InterstitialController, AdLoader and the tests all use the same wrong names. For the ad classes the correct package is com.applovin.mediation.ads, not com.applovin.mediation. CallbackBridgesTest should still check that the configuration passed to onSdkInitialized is the exact object the continuation resumes with. StartTest should still check that the crashlytics key holds AppLovinSdk.VERSION.